In the parking record list, opening a row's details is attached to the row view rather than to the record. When I expand one record and scroll, other records that reuse that row view show up already expanded with the up arrow, and scrolling back can show the record I opened as collapsed. Each record should keep its own open or closed state while scrolling. Also, a record with no coupon amount shows stale or missing amounts. It should show "优惠券：0元" and fill its amounts like any other row. Users misread charges when these states leak between rows.

Today getView fills the holder from list.get(position) and then wires line_showvis to toggle the four detail lines and the arrow. For state "5" the click opens MiBiaoDetailActivity with the record. The comment there says plainly that the expanded state lives only in the views' visibility. Nothing in the bind path resets line_show1 to line_show4 or img_chooseimg. So a recycled convertView keeps whatever its last record left, and a newly bound record inherits it. That is the whole cause of the leaking state.

The fix is to keep the state per record and apply it on every bind. I'm holding a set of expanded StopCarBean.Inner objects. In getView I compute whether the current record is in it, then set all four detail lines to VISIBLE or GONE and pick sjt_2x or xjt_2x for the arrow. The click branch adds the record when it opens and removes it when it closes. Those are the same drawables the toggle already uses. The toggle can keep deciding by line_show1's visibility, because after bind that visibility always matches the set.

I'm not keying on position, because positions shift if the list is refreshed or reordered. I'm not adding a flag field to the bean either. Inner is serialized into the detail intent and probably shared with other code, so a UI-only field doesn't belong there. I back the set with an IdentityHashMap. I don't know whether Inner overrides equals/hashCode, and if it compares by field values, two records with equal data would share state. Identity ties the state to exactly the object the row shows. The cost is that if the list is replaced with fresh objects, everything shows collapsed again. That seems acceptable. Stale references stay in the set until the adapter goes away, which is minor.

Edge cases: state "5" rows are never added to the set, so binding them always forces the details hidden and the down arrow. That is correct, since tapping them navigates instead. The bind now always writes visibility, so a recycled view can't carry anything over.

The coupon line has its own bug. Its comment says a null getCouponAmt() throws on equals, and the exception is caught, so pay_amt is never updated for that row. The `+ ""` isEmpty test can't catch null, because it turns null into the string "null". So I check for null first. A null amount then falls to the else branch and shows "优惠券：0元" like "0" does, and the rest of the binding keeps going. I'll update that comment to match, though I still need to look at the surrounding try/catch to confirm nothing else in it depended on the throw.

A test should expand one record, scroll until its view is reused by another record, and check that the other record shows collapsed with the down arrow. It should then scroll back and confirm the first is still expanded with the up arrow. It should also check that a state "5" row never shows details, and that a record with a null coupon amount shows "优惠券：0元" with its pay amount filled and no exception.